Pending "send log" requests are not handled properly at startup. The startup check only reads the request and never clears it. The shared send-log helper tests the app-version migration check instead of the log request. Startup should act on a log request exactly once, clear it, and leave version migration alone.

Right now `SendLogLambda` takes an `AppStateController`, casts its `appInfoRepository` to `AppStateStore`, and decides on `needsVersionMigration()`. It then writes a `SettingUpdateAction(false)`. That ties a log request to a version change, which is wrong. Meanwhile `StartupCoordinator.sendLogIfPending` just returns `configStore.getUsersList()`, so the flag is never reset and the request would fire again on every start.

I'll bind the lambda to `StartupCoordinator` and read its `configStore`. It should decide on `getUsersList()`, which is unclearly named but is probably the log-request read. It should clear the flag with `updateData { it.setShouldShowLogFragment(false) }` before returning true. Then `sendLogIfPending` calls the lambda, so read-and-clear lives in one place. In `migrateAppFilesVersion`, `needsVersionMigration` apparently records the version as it answers, so the separate `updateData` there looks redundant; I still need to confirm that before dropping it. The `AppStateStore` cast still needs a look. Tests should pin down that the check returns true once and then false, that the false path writes nothing, and that a version change alone never triggers a log send.